Screens bind their view model through an assortment of separate helpers that all take the same view, view-model, null and 3 arguments. Among them are bindModel here, bindRouting, BeanBinding and PresenterSupport. Screens should all use one binding call, so the wiring is consistent and easier to follow across activities and fragments.

In this bottom-sheet dialog, onViewCreated adds the screen view model as an observer of viewLifecycleOwner's lifecycle. It then calls bindModel(this, screen, null, 3), then V1_2.r0, then binds errors against the hosting activity. Elsewhere the same four-argument shape appears under several names. Some screens already call navigateTo(null, null, vm) on PresenterView for this, with a comment noting the equivalence. Those comments carry a trailing "(M5 17:35)" that means nothing to a reader.

I am replacing the bindModel call with navigateTo(null, null, screen) and keeping the same equivalence comment, so it reads like the other screens. The import of app.screen.model.bindModel then becomes unused and has to go. The call stays in the same place, after addObserver and before V1_2.r0 and bindErrors, so the order of setup does not change. The same swap applies in GDPRActivity and the other screens, and I am dropping the stray suffix from the existing comments. I still need to check that navigateTo resolves here, either as a member or an extension on this dialog. A test should pin down that the model's navigation events still reach this dialog after the view is recreated.